Controllers reach their per-instance event channel through an accessor named getComponent() that returns an AppComponent, as if it were a dependency-injection component. The object is really used to publish and observe events, and that misleading name confuses anyone reading or extending the presenters. The accessor and its type should say plainly that this is an event bus.

Right now every presenter, including EntryEditorPresenter, calls getComponent() for two things. It calls toObservable(Pair.class) to subscribe to duplicate-check or toggle events, and it calls hasObservers() followed by send(...) to publish them. The name comes from ComponentProvider and BaseController, which hand out an AppComponent built through ComponentFactory. None of the callers do dependency lookup with it; they only use it as a pub/sub channel. So the cause is plain misnaming. The underlying type becomes EventBus, built by BusFactory, and the provider interface exposes getBus().

I am renaming at the source rather than adding a getBus() alias next to getComponent(). An alias would leave two names for one object and keep the confusion alive. The cost is that every BaseController subclass has to switch at the same time: this editor presenter, the folder presenters, EntryDetailPresenter and BasePalmCapture's frameSource. The behaviour has to stay identical. Events are still dropped when there are no observers, null values are still rejected by Preconditions, and the schedulers are unchanged. That means the existing presenter tests should pass with no changes. One worthwhile test would check that a value sent through getBus() reaches a subscriber that subscribed through toObservable(Pair.class) on the same controller.